The application-wide coroutine scope in HARApplication is built from unclear, unreadable references to internal coroutine classes. Nobody can tell what job or dispatcher it uses. It should plainly be a supervised background scope built from the public kotlinx.coroutines API, so it is readable and keeps working across library updates.

Right now `scope` is built as `CoroutineScope(w2_2.c(null, 1, null) + d1_2.a())`. The imports `kotlinx.coroutines.w2_2` and `d1_2` are not public coroutines API, and the call shape is unclear. The `(null, 1, null)` argument pattern looks like a call to a function with a default parameter. That makes it probably a job factory called with no parent, and `d1_2.a()` is probably a dispatcher accessor. Relying on names like these is fragile and hides intent.

I'll express it as `SupervisorJob() + Dispatchers.Default` and import those two names. A supervisor job fits an app-lifetime scope because one failed child must not cancel the others. A plain `Job()` would cascade failures, so I want to confirm that the opaque call really maps to a supervisor job before I lock that in. Default suits CPU-bound work, though I still need to check what callers launch on `scope` in case any expect Main or IO. No other code needs to change. A test could assert that a failing child launched on `scope` leaves the scope active.